Code across the app opens the "LoginPref" preferences file by passing a bare 0 as the mode. The value means private mode, but nothing says so, and some places explain it in comments. The mode should be written by its named constant everywhere "LoginPref" is opened, so the intent reads plainly.

In CourseListAdapter, both branches open "LoginPref" with getSharedPreferences(..., 0) and then read "nightmode" to pick Glide placeholder and error images. Many other adapters, activities, a fragment and a Java analytics client open the file the same way. Some carry comments like "Mode 0 is MODE_PRIVATE" just to explain the literal. Those comments become redundant once Context.MODE_PRIVATE is used, so I can drop them.

Context.MODE_PRIVATE is 0, so behaviour does not change. This is a readability cleanup only, and no test should notice a difference. I am not pulling the repeated isNightMode helpers into one shared function. That is a bigger refactor than this task needs. I also leave the stray sharedPreferences.edit() calls alone. Files that reference Context for the first time need an android.content.Context import. This adapter probably already has one, because it takes a context, but I should confirm that.